The pre-possession Retrofit service can only fetch loans, payments and documents for a new home. The pre-possession screens also need to raise a case, obtain an upload URL before sending a document, and load the society's construction-home view. Until the service exposes those calls, these screens have nothing typed to call, so they cannot work.

Today AuthService is a read-only interface. Every call is a GET, taking a QueryMap, a HeaderMap or no parameters, and each returns a typed Response, for example fetchUpdatePaymentResponse returning UpdatePaymentResponseModel. This looks like part of a wider split in which calls are being grouped into per-module Retrofit interfaces. The sibling amenities, marketplace, concierge and events services are gaining their own calls in the same effort. So the pre-possession calls belong here, not in one shared interface.

I'll add a POST to ApiEndpoints.ServiceApi.CREATE_CASE that returns the shared raiseticket SuccessModel. I'll add a POST to DOCUMENT_UPLOAD_URL that returns GetDocumentUploadUrlModel, and a GET on CONSTRUCTION_HOME with a QueryMap that returns SocietyFragmentModel. The two POSTs take a raw okhttp RequestBody plus a HeaderMap, which matches how some of the other modules' POSTs, such as createConciergeData, take their input, so callers keep building JSON bodies and headers themselves. The endpoint constants still need a check that they exist in ApiEndpoints.ServiceApi. Callers that used to reach these calls through another service will need repointing. A test should check, through a mock server, the HTTP method, the path, that the headers are passed on, and that the JSON is parsed into each model.